Sign-up in LoginActivity crashes when the server returns an error status. The same happens on the matching screens. Failures whose exception has no message also crash, inside the logging call. On top of that, the email check rejects valid addresses that have uppercase or digits in the domain, or subdomains like "mail.example.co.uk". Users should get the normal "fail" toast, and real addresses should be accepted.

In the sign-up callback, onResponse calls response.body().string() right away. Retrofit leaves body() null for non-2xx responses, so an HTTP error ends in a NullPointerException instead of the failure path. The fix is to check for a null body first. If it is null, I route the call into the existing onFailure with an IOException that carries "HTTP " plus the status code, then return. That reuses the loader hiding and the toast, so no cleanup gets duplicated. onFailure itself passes t.getMessage() straight to Log.e, and Log.e throws on a null message. Prefixing it with "" turns a null into the text "null". The same null-body pattern sits in EditProfileActivity, ForgotPasswordActivity, SettingActivity and LoginNewActivity, so they get the same null check, and the logging fix also goes into EditProfileActivity, SettingActivity and LoginNewActivity.

The email pattern only allows lowercase letters in the domain. Its "\\.+" also accepts runs of dots, and it cannot match a domain with more than two labels at all. I'll make both sides accept letters, digits and hyphens, with one or more labels each starting with a single dot. This stays a rough check, not a full RFC parser. Tests should cover a 500 response with a null body (toast shown, no crash), a null exception message, and addresses like "A@Mail.Example.com" passing while "a@b" and "a@b..c" fail.